The wallet screen's view model, like its sibling list screens (trade this month, first trade, expiring in 10 days, clients referred), hard-codes the page size "50" in several places. It also looks up the stored partner code and password with raw "TPCODE" and "PASSWORD" keys, and passes a bare 1 as the toast duration. These literals are repeated across files and can drift apart. One edit could change the page size on one screen and miss the others, and a typo in a preference key would silently return nothing. Behaviour should stay exactly the same, but these values should be defined once and shared by every screen.

Today WalletFragmentViewModel passes the string "50" to getWallet from refresh(). It passes it again from setAdapter and add when a filtered page ends up shorter than a full page and getMore() says more pages exist. The "is the page short" check runs Integer.parseInt("50") on the same literal. The repository call reads credentials with SharedPreference.getString(application, "TPCODE") and "PASSWORD", and onMsg builds a CustomToast with duration 1. Nothing is broken. The trouble is that the same magic values are scattered through this file and repeated in TradeThisMonth, FirstTrade, Expin10 and ClientsRef view models.

I'm replacing the page-size literal with Constant.PAGE_LIMIT, the preference keys with Constant.TPCODE and Constant.PASSWORD, and the toast duration with CustomToast.LENGTH_LONG. That means importing com.tormeria.tppartner.util.Constant. I'm keeping PAGE_LIMIT as a String rather than an int. getWallet and the repository take the limit as a string, so an int constant would force conversions at every call. The parseInt in the short-page check can stay as it is for now. An alternative would be a per-class private static final field. That would fix this file but leave the values duplicated across five view models, which is the thing I want to remove.

For behaviour to be identical, PAGE_LIMIT has to be "50", TPCODE and PASSWORD have to match the exact keys the login flow uses when it writes preferences, and LENGTH_LONG has to equal 1. These constants aren't defined in the lines I'm touching, so I still need to check Constant and CustomToast. I should also look at where the credentials are saved, so the writer and readers share the same constants rather than one side keeping a literal. The ClientsRef comment mentioning "fewer than 50 rows" will go stale if the limit ever changes, so it is worth rewording. Any other screens still using "50" or the raw keys need a sweep too.

A test should pin down that refresh and the short-page top-up request the same limit the short-page check compares against. It should also check that the credentials read back are exactly the ones stored at login. And it should check that the toast duration is unchanged.